The cart badge stops updating once its view leaves the window and comes back, for example when a screen is revisited. The view unregisters from the event bus on detach but never registers again. It should keep showing the current cart count every time it is attached.

Right now BadgeView registers itself on ALCCoreApplication.bus right after setupView in the inflation callback, and unregisters in onDetachedFromWindow. Inflation happens once per view instance, but attach and detach can happen many times. After the first detach, a reattached badge is no longer registered and misses every cart event. A view that is inflated but never attached also stays on the bus with nothing to unregister it. The fix is to make the two calls symmetric: register in onAttachedToWindow, calling super first, and keep the unregister in onDetachedFromWindow. I will update the comment there to name the new pairing.

The label lookup stays in setupView during inflation. That runs before any attach, so mLblBadge is still set before registration can trigger setBadgeNumber, and the existing ordering comment still holds. Attach and detach alternate, so the view should never register twice or unregister without having registered first. That matters if the bus rejects either case. A test should detach and reattach the view, post a cart event, and check that the badge number updates with no exception on the second registration.